The start-to-dashboard test creates its activities directly, not the way the app launches, and it checks too little of the first-run path. A fresh start should be verified to create the app's notification channels before the login screen appears. Login and main activities should come up the same way in every test. The test should also print where its login and dashboard screenshots are written, so a reviewer can find them without digging. This matters because the first-launch flow is what every new user sees.

Today StartTest builds MainActivity and LoginActivity with Robolectric's buildActivity(...).setup(). That drives the activity lifecycle but not whatever launch setup the shared test helpers probably do. LoginTest does the same in its @Before. It takes the started intent from MainActivity and asserts that it targets LoginActivity. Nothing checks notification channels. Each click and wait calls loginActivity.getWindow().getDecorView() again.

I want one launch path for the tests. So I route both activities through a launch helper on AppRun that takes an ActivityController and returns it, and I use it in StartTest and LoginTest. A helper that returns the controller keeps the call sites close to the setup() form. Callers still use .get() or hold the controller, as main does for later sync and dashboard checks. I still need to check that the helper exists or write it, and confirm it calls setup. After the main activity starts, I assert that the NotificationManager reports exactly 2 channels. That pins down that channel creation happens on first launch and not lazily. If the app's channel count changes later, this number has to change with it.

I also cache the decor view as a local root, since the window does not change during the test. The lambda passed to waitFor then captures a local reference instead of walking the window each time. At the end I print the paths of the two pictures, start-login.png and start-dashboard.png, under target. Other tests change alongside this, for example a token-length assertion in LoginTest and new invoice tests, but those are separate.